When saving a new sheet under a name that cannot be written, for example "12/19", the failure is only logged. The sheet is then reset and the edits are lost without notice. A failed save should tell the user, keep the sheet and its edits, and ask for a name again on the next save.

Right now the listener sets parent.parent.fileName to the typed name plus ".txt" and opens the file inside a try. The catch only prints the stack trace, so the code falls through to the reset after the write. The user's edits are wiped even though nothing was saved. If write throws, close is skipped and the stream stays open. I'll switch to try-with-resources so the stream is closed on every path.

In the catch I'll add three things. First, set fileName back to the "" literal; the other save paths compare references with "", so they need exactly that literal to treat the sheet as unnamed and prompt again. Second, show a "保存失败" toast through a shared showSaveError on the activity. Third, return before the reset. The other save listeners and saveFile need the same handling. A test should type "12/19" and then check the toast, that the edits are still marked unsaved, and that nothing was written.